The cave-entry task class has naming inconsistencies. The constructor parameter is abbreviated (`ctx`) while the field it fills is named `context`. A local variable (`CaveStart`) is capitalized like a type. These hurt readability. The names should follow normal Java conventions, with no change in behavior.

Right now the constructor takes `CaveContext ctx` and stores it in `this.context`. So the injected parameter and the field have different names for the same thing. The other two parameters, `config` and `state`, already match their fields. Later, the method that finds the entrance stores the result of `TileObjects.getNearest` in `CaveStart`, which starts with an uppercase letter like a class name. That object is then null-checked and used to call `interact(strings[2])`. The name also reads as a location or a point in time rather than the entrance object being clicked.

I'll rename the parameter to `context`, which lines up with the other parameters and the field. I'll rename the local to `caveEntrance` and update its two uses. Both names are local to this file. The constructor parameter name doesn't affect `@Inject`, since injection goes by type, so callers need no changes. The filter predicate, the distance limit of 10, the status assignment, and the state resets all stay the same. That makes existing behavior tests enough, as long as they still compile and pass.